Banner ad revenue events always report the mediation adapter as "Unknow", so revenue cannot be attributed to the network that served the ad. Reloading a banner into the same frame detaches the old ad view without cleaning it up. Banners loaded through the defaults entry point also lose the placement name configured at init. I want revenue events to carry the real adapter name. I want replaced banners released properly. I want default loads to use the configured placement, so reporting and analytics are accurate.

Right now `loadBanner` sets the listener and then immediately calls `adView2.getResponseInfo().getMediationAdapterClassName()`, all before `loadAd` is issued. At that point no response exists, so the call throws and the catch leaves "Unknow". That value is baked into the `AdRevenueListener`, and every paid event reports it. There is also a stray `getResponseInfo()` call whose result is discarded. I'll replace the eager read with a paid-event lambda. It reads the adapter name from the view when revenue actually arrives, then hands off to a fresh `AdRevenueListener` with the same arguments. The existing revenue logic is reused, and a response exists by the time an ad has paid. Reading it in `BannerAdListener`'s load callback would also work, but it would mean threading the name through another class. I copy `str2` and `str` into final locals for the capture. If the response info is still null or throws, the same catch keeps "Unknow" as the fallback.

The frame swap currently calls `frameLayout.removeAllViews()`. That detaches the previous banner but does not release it. I'll route it through `clearAds(frameLayout)` instead. I need to confirm that this helper destroys the old ad views before removing them. The swap still happens after `loadAd`.

`loadBannerWithDefaults` passes an empty placement, so the placement from init is lost. Passing the `placement` field fixes that. I still need to check that `init` assigns this field, and I'll update the comment that claims an empty placement falls back.

Tests should cover three things: a paid event after a load reports the mediation adapter class, a reload destroys the prior view, and a defaults load logs the init placement.